The shared click listeners still declare their locals as a project-specific lazy wrapper type, while the fragment fields they read (session, entry point, gallery view model) and the helpers that unwrap them are moving to Kotlin's standard `kotlin.Lazy`. Until they agree, the dispatch code does not line up with the fields and helpers it calls, and tests have to fake a second, parallel lazy type. I want the media picker, audio page, tabbed audio, rename audio and sound sync click paths to work directly with `kotlin.Lazy`, with no change in what each click logs or opens.

`ActionClickListener2` switches on `actionId`, casts `target` to the fragment each case expects, and reads lazily provided values from that fragment. Case 12 reads `sessionLazy`, `entryPointLazy` and `galleryViewModelLazy` from `MediaPickerFragment`. The audio page and tabbed fragment branches read `sessionLazy` to get a `UserSession`. Case 29 reads `RenameAudioFragment.sessionLazy` to find the rename flow and mark "RENAME_AUDIO_SAVED". Case 30 reads `SoundSyncFragment.sessionLazy` and logs the entry point "sound_sync_publish". Each of these holds the field in a local typed as `LazyValue`, then passes it to `CommonHelpers2.unwrapLazy`, `ComposeHelper.lazyString` or `CameraHelpers.getCameraSession`, or calls `getValue()` on it directly.

The problem is the type of those locals. The fields are probably being retyped to `kotlin.Lazy` along with the same kind of fields in the link editing callbacks, the settings listener and `LayoutController.rootView`. Once that happens, a `LazyValue` local can no longer hold the field. The fix belongs in the local declarations: import `kotlin.Lazy` and declare each of these locals as `Lazy`. Nothing else in the method needs to change, because every use only passes the value on or calls `getValue()`, and `kotlin.Lazy` provides `getValue()`.

I'm keeping the locals as raw `Lazy` rather than parameterising them. The existing code already casts the result of `getValue()`, for example `(MediaGalleryViewModel) lazyValue3.getValue()`, and the helpers take the lazy object itself. A raw type keeps those casts and call sites exactly as they are. I also considered a small adapter that wraps a `kotlin.Lazy` in the old type, so this listener could stay untouched. I'm rejecting it: it would keep two lazy abstractions alive and add an allocation on every click. Converging on one type is the point of the exercise.

What has to line up elsewhere: `CommonHelpers2.unwrapLazy`, `ComposeHelper.lazyString` and `CameraHelpers.getCameraSession` must accept `kotlin.Lazy`, and I still need to check each of those signatures. `CommonHelpers.unwrapLazyResult` and the `ImageUtils.entryValueAs*` helpers are already moving to `Lazy`, which suggests the rest follow the same pattern. The fragment field declarations also have to become `Lazy`, or this file will not compile. Case 30 passes the same `lazyValue4` to both `unwrapLazy` and `getCameraSession`, so both must take the same type. If any other class still reads `sessionLazy` through the old type, it will fail to compile, and I should search for remaining `LazyValue` uses before deciding whether the old type can go.

On behaviour, nothing about evaluation should change. `getValue()` is still called at the same points, and `lazyValue3.getValue()` is still called twice in case 12, so the gallery view model is resolved the same way as before. The click tokens passed to `ClickTracker.beginClick` are untouched. The null handling in the audio branches depends on `playbackController` and `Assertions.requireNonNull` on `MusicPluginProvider.instance`, not on the lazy type, so it stays the same.

The test class needs its fakes moved over as well. `lazyOf` and `lazyView` should build anonymous `kotlin.Lazy` implementations, and `sessionLazy` should return `Lazy`. `kotlin.Lazy` declares `isInitialized()` as well as `getValue()`, so each fake must implement both. The tests should check that each rewired case still behaves the same when its fragment holds a `kotlin.Lazy`:
- case 12 reaches the gallery view model and reads the selected media id;
- case 29 marks "RENAME_AUDIO_SAVED" on the rename flow built from the unwrapped session;
- case 30 logs "sound_sync_publish" against the camera session's id.

Those three cover direct `getValue()` calls, helper unwrapping, and one lazy passed to two helpers.